The class behind the client's module manager is named AutoParkourModule. It is the one object that creates every module and keeps them in a list, and it has nothing to do with parkour. The misleading name makes startup code and tests hard to read. It should carry a name that says what it is.

Client.init assigns ClientCore.instance from a new AutoParkourModule. Its own doc comment calls it the module manager, the thing that creates one instance of every module class and keeps them in one list. Anyone reading Client, ClientCore or the tests would expect it to be a single parkour feature, so the name is plainly wrong. A pure rename to ModuleManager fixes this without touching behaviour. Wrapping or aliasing the class would leave two names for one concept, so I am not doing that. ClientCore.moduleManager is a separate field that probably holds something else, and it needs a look so the two do not get confused.

In this file only the import and the constructor call change. The init order stays the same. Every other reference moves along with it: the ClientCore field type and the tests (Color2Test, AutoBuyTest, ArmorHudTest, ClientTest). ClientTest should assert that ClientCore.instance is an instance of the renamed class after init.